The tab selection listener shared by the onboarding, web content and library card screens is written against our own tab types, while those screens use Material's TabLayout. So it cannot be attached to the real tabs, and it reaches into fragment internals through an unclear accessor and a private delegate field. I want it to work with Material TabLayout tabs directly. Each screen should be able to create its listener without passing a bare numeric kind. Selecting a tab must keep the same tinting, drawable swaps, sort order choice and pager paging as today.

The listener is one class that switches on an integer `kind` and casts an untyped `target`. Kind 0 handles the onboarding tabs: on selection it swaps the tab's background drawable and tints the tab view with the branding's primary color, or null when no branding is loaded yet. Kind 1 maps tab position 0 to `SortingOrder.RECENT` and anything else, including a null tab, to `FEATURED` on the `WebContentViewModel`. Kind 2 pages a `ViewPager` to the tab's position. Kind 3 mirrors kind 0 for the library card tabs, using `brandingData` from the fragment's view model. `onTabUnselected` swaps back to the other drawable and a fixed tint. All of this is typed against `app.tabs.TabEntry` and `TabEntryView`, reading the `position` field directly.

The need comes from the screens using Material's TabLayout. Its `Tab` exposes the position through `getPosition()`, not a field, and its view is a `TabLayout.TabView`. So I retype the callbacks, the two no-op helpers and the local `tabView` variables to `Tab` and `TabView`, and read the position through the getter in kinds 1 and 2. `TabView` is a `View`, so assigning it to `tabIndicator` still type-checks. `TabSelectionListener` still implements `TabSelectionCallback`, so I need to check that interface's signatures agree with the new parameter type. If they don't, the overrides will no longer compile.

Two accesses into `OnboardingFragment` are fragile. `fragment.u()` is an unclear name for what is really `getResources()`, so I call that instead. The view model was read as `fragment.onboardingViewModel.getValue()`, which means poking at the Kotlin `by viewModels()` delegate from Java. I make `onboardingViewModel` non-private in `OnboardingFragment` so Kotlin generates `getOnboardingViewModel()`, and call that. The other option was to keep the field and unwrap the lazy. That ties Java code to how Kotlin compiles delegated properties, and a getter is the stable surface.

For construction I add typed constructors: `OnboardingFragment` gives kind 0, `WebContentFragment` kind 1, `LibraryCardFragment` kind 3. Each delegates to the existing `(int, Object)` constructor. Call sites then cannot pair a kind with the wrong target type, which would otherwise surface as a `ClassCastException` only when a tab is tapped. I don't add one for kind 2. A `ViewPager` target is generic, and the numeric path still works for it. I should update the three screens to use the new constructors. Those call sites probably live in the fragments, and I still need to find them.

Edge cases: kinds 0 and 3 already guard each step with null checks on the tab and its view, and keep passing null as the tint when branding is absent. Kind 1 keeps treating a null tab as `FEATURED`. Kind 2's existing comment says it needs a non-null tab. I'm leaving its behavior as it is and only changing how the position is read. The drawable choices and tint values in the selected and unselected branches are not touched.

A test should pin down several behaviors. Kind 1 chooses `RECENT` for position 0, `FEATURED` for position 1, and `FEATURED` for a null tab. Kind 2 calls `setCurrentItem` with `getPosition()`. For kinds 0 and 3, the tab view's background tint is set to the branding's primary color when branding is present, and to null when it is absent. Each typed constructor should also be checked to produce the matching `kind`.